The app runs its background work through two parallel scope objects, AppScope and AppScope2, each with its own launch, delay and cancellation helpers. That duplication is confusing. Coroutine launching should go through one application scope using the standard kotlinx.coroutines API throughout.

Today PickButtonClickListener cancels any pending FloatView.ocrJob and starts a new one with AppScope2.launch from extensions.launch, running OcrRecognizeCoroutine. Meanwhile OcrRecognizeCoroutine and FloatView's capture code are written as extensions on c.AppScope. So one flow mixes both scope objects, and the custom types CoroutineJob, checkCanceled and AppDispatchers sit beside the library ones. The cause is simply that the two scopes coexist. I consolidate on AppScope and use the stock kotlinx.coroutines launch, Job, ensureActive, delay and Dispatchers. I do not keep AppScope2 as an alias, because that keeps the split alive.

The suspend extensions move to CoroutineScope receivers so the standard launch can call them. ocrJob becomes a Job, and the existing cancel() call should still work on it. Every AppScope2 call site (settings, activation, screenshot, toggles, CoroutineHelper) needs the same update. A test should check that a second tap cancels the earlier OCR job before starting a new one, and that a superseded capture stops at ensureActive.